When the hymn config fetch comes back with an empty base URL, the stored base URL is still overwritten with that empty value. Later image URLs then break. Separately, when albums are refreshed, the cached album images are not actually cleared, because the cache keys are built with an extra path segment. Both should be fixed so images keep loading and stale images get evicted.

In the language config fetch, the code reads the old hymns version, then calls getConfig().setBaseUrl(baseUrl) without any check. Only after that does it test TextUtils.isEmpty(baseUrl). The comment there already says an empty base URL is a failure and nothing should be stored, yet the base URL is the one thing that does get stored. I'll move the setBaseUrl call inside the non-empty branch next to App.setLanguage, so a failed response leaves the previous base URL in place. The version read still happens first, so the -1 first-fetch logic doesn't change.

In the album cleanup, deletion builds the key from getBaseUrl() + getSongImage(lan) + picName. That probably doesn't match how images are loaded elsewhere, so the cached files stay behind. I'll drop the song-image segment and use baseUrl + picName. I still need to check the loader's key format to confirm this. A test should check two things: an empty baseUrl leaves the stored base URL unchanged, and the deleted cache key matches the key used when the image was loaded.